The script-to-XML converter mangles ordinary scripts. Its keyword checks match on prefixes, so a line like `variance = 2;` is read as a declaration, and calls such as `ifReady();`, `elseReset();` or `functionKeys();` are read as block keywords. Its keyword stripping also eats letters inside names: `returnValue`, `Renewer` and `news` come out damaged. Stripping `exp(...)` drops every parenthesis in the expression, which changes the meaning of `(a + b) * next`. A line like `} else {` also closes the current function. Keywords should match only as whole words, names and grouping should survive intact, and a failed method-name match should raise an error.

Right now `BinScriptParser` spots keywords with bare `startsWith` checks: "function", "var", "gvar", "if" and "else". Any identifier that begins with those letters passes. `variance = 2;` counts as a var declaration, and inside a function `ifReady();` opens an IF block. `isEndOfFunction` takes any line that starts with "}", so `} else {` ends the function even though it only swaps branches. I want each keyword to match only as a whole word. That means "var ", "gvar " and "function " with a trailing space, "if " or "if(", and "else" either alone or followed by a space. For the function end I only accept a lone "}", which is what the javadoc means by the leftover of "};".

The second problem is how keywords are removed once they match. `replace("var ", "")` strips every match anywhere in the string, not only at the start. So `gvar total` turns into `gtotal`. For a bare declaration `var x` at top level, the global branch calls `replace("gvar", "")`, finds nothing, and emits the name "var x". `replaceAll("return", "")` turns `returnValue` into `Value`, and `replace("new", "")` wrecks `Renewer(news)`. I'll anchor every removal at the start of the string instead: `^g?var ` for targets, `^var ` for local declarations, `^return` and `^new `. A bare "return" still leaves an empty target after the trim.

Third, the `exp(...)` unwrapping and `getArgs` both delete every "(" and ")" in the string. `exp((a + b) * next)` collapses to `a+b*next`, and `m.f(a, g(b))` gives args "a, gb". I could write a paren-balancing scanner. But the matched text already has a known shape: `getArgs` greedily matches from the first "(" to the last ")", so cutting off the first and last character removes exactly the outer pair. For exp I cut off the leading "exp(" and the final character. That assumes `isExpCall` only accepts strings that start with "exp(" and end with ")". I still need to check that. If it allows trailing spaces or a different shape, the substring would cut the wrong characters. I also need to update the `getArgs` javadoc example to "a, g(b)".

There is also a quiet bug in `getMtd`: when the matcher fails, it builds a `RuntimeException` without throwing it. Execution then reaches `matcher.group()`, which throws an IllegalStateException with a much less useful message. Adding the `throw` makes the intended "getMtd fail cmd:" message show up.

Some edge cases need care. `if(` with no space has to keep working, which is why it gets its own check. `else if` still has to reach `isElseIf`, whose rule I should re-read so the new `isElse` doesn't shadow it or leave it unreachable. The global-declaration check goes through `isVarDeclaration`, so tightening that one also tightens the path for top-level `var`. Also, `isFunctionDecl` now needs a space after "function". I should probably look for scripts that write `function(` or use tabs, because they would stop matching.

A Robolectric test that resets the `ScriptEngine` should pin all of this down. At top level, `var x;` should produce a GlobalVar named x, and `gvar total = a + b;` should target `total`. Inside a pushed function I'll check these lines. `var interval;` should give an ExperimentVar, and `variance = 2;` a plain Command. `return returnValue;` should keep its name. `w = new Renewer(news);` should keep both words. `exp((a + b) * next)` should keep its parentheses. Calls like `ifReady()`, `elseReset()` and `functionKeys()` should come out as CallFunc. `hand.rotate(exp(a + b))` should pass `a + b` through a temp variable. The IF judge should keep its nested groups. Last, `} else {` should return null and leave `inFunction()` true.